OnlineSelectStoreItemBusinessView inflates its layout and sets its promise and delivery chip icons using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and drawables by name, as other views are being updated to do.

Right now initViews inflates layout 2131493429, and the bind logic passes 2131231676 and 2131231675 to promiseView.setData and deliveryView.setData. Nothing in the code says which layout or icon those numbers mean. If the generated R values move, say after resources are added or removed, the view would quietly inflate the wrong layout or show the wrong icon. The compiler would not catch it. Swapping in R.layout.view_online_select_store_item_business, R.drawable.online_store_promise_icon and R.drawable.online_store_delivery_icon fixes this and makes the code readable. The same cleanup is happening in sibling views like OnlineSelectStoreItemBusinessPromiseView.

Behaviour otherwise stays as it is. Each chip is still added whenever its info object is non-null, and the promise chip is added even when desc is empty. I need to confirm that those three resource names exist in the resources and that R is imported in this file, since other files needed a new com.wm.priberix.R import. A quick test is that the view inflates and shows both chips with the expected icons.